Several dialogs and helpers still import the old activity helper from app.util and call topActivity(). Some also use a custom two-argument callback interface. The project is consolidating on one helper class under app.helper and on Kotlin's standard function types. Until they move over, these files don't compile against the consolidated helper, so KeyComboDialog needs to follow.

Right now KeyComboDialog imports ActivityUtils from app.util. It calls ActivityUtils.topActivity() to get the WindowManager and reads the display metrics from it to size the dialog. Its listener is typed as BinaryOperation. The consolidated helper in app.helper is a Java class. It exposes the top activity through getTopActivity() and the main handler through getMainHandler(). The callbacks elsewhere, such as KeyBackgroundLoader, now implement kotlin's Function2 and return Unit. So the dialog's listener should be a Function2<Any?, Any?, Any?>?, which means whatever callback object gets assigned still fits.

I'll keep the types loose with Any? rather than narrowing to String parameters. Narrowing would force every assigner to change, and the raw Function2 implementations wouldn't match cleanly. The sizing logic stays the same apart from the call name. Other dialogs and DisplayUtils need the same import and rename, and RockerSettingDialog also switches from loadDrawable to loadOverlay. A check should confirm the dialog still gets its width and height from the top activity's display. It should also confirm that invoking the listener with two values reaches the assigned callback.